The editor's fixed theme colour overrides compute their blended greys and translucent whites and blacks through a helper class called V81, whose methods `c` and `k` say nothing about what they do. Anyone reading the colour table has to go find that class to know what a value will be. The table should instead rely on the platform's well-known colour-blending and alpha routines, so each entry reads plainly as "mix these two colours by this ratio" or "this colour at this alpha". Every resulting colour must stay exactly as it is today, including the duplicate C4 and B4 entries.

The provider fills a SparseIntArray keyed by ThemeColors constants. Most entries are literal ARGB ints, but about twenty are computed. Some call V81.c with two colours and a float, such as black and white at .2f, .4f or .5f, or white and black at 0.3f for j5. Others call V81.k with a colour and an int alpha, such as white at (int) (255 * 0.07f) or 125, or black at (int) (255 * 0.48f). From the arguments, c is a linear ARGB blend where the ratio weights the second colour, and k replaces the alpha channel. The names give none of this away, so the table can't be read without looking up V81.

I want the same two operations from androidx.core's ColorUtils. blendARGB(color1, color2, ratio) returns color1 at ratio 0 and color2 at ratio 1. That matches how these calls are already written: black-to-white at .2f gives a near-black grey for Pd and wg, and white-to-black at 0.3f gives a light grey for j5. setAlphaComponent(color, alpha) is exactly "this colour at this alpha". Both are widely known and self-describing, and the module probably already depends on androidx.core. I still need to check the build file so the new import resolves.

Another option is to keep a local helper and just rename V81 and its methods. That still leaves a private copy of code the platform already provides. Another is to replace every computed entry with a precomputed hex literal, as many entries already are. That would hide the intent, "50% grey" or "white at 12%", which the existing comments about truncation clearly care about. Calling the library keeps the intent visible and drops the helper.

Exact results are the main risk. setAlphaComponent throws if the alpha is outside 0 to 255. Every alpha here is in range: the truncated products 17, 30, 122 and 127 (for 255 * 0.5f, which is 127.5), and the literal 125. The existing comments about int truncation stay correct, because the cast happens before the call in either form. blendARGB works in float and truncates each channel. If V81.c rounded instead, a channel could differ by one at ratios like .2f or .4f. I need to compare V81.c's arithmetic against blendARGB's before committing, and the same for V81.k. C4 and B4 are each put twice, and the comments ask that both puts stay in step. I convert both of each pair identically, so the last put still wins with the same value. The two back-to-back yc puts are untouched.

Beyond this file, other places probably still call V81. I need to search for remaining references before deciding whether that class can go. Other files in the same effort add simple colour tables and theme helpers. None of them should need V81 either, but that deserves a look.

A test should build the provider and assert the exact int for each computed key, with values taken from the current V81-based output: Pd, C4, D4, B4, jd, h5, tc, kd, od, ld, sd, q5, f4, wg, j5 and h9. That catches any off-by-one channel from rounding differences. It should also check that C4 and B4 hold their expected values after both puts, and that uncomputed keys such as v4 and id keep their literals.